Tapping "How it works?" on the home screen only shows a one-paragraph text dialog, while the three-page onboarding pager already exists and explains things better. The link should open those onboarding pages instead, and finishing them should return the user to the existing home screen.

Right now MainActivity.howitwork() builds an AlertDialog with the how_it_works title and text. Meanwhile OnboardSwipeActivity, the three-page pager advanced by a timer's SlideTask, ends with a "Get started" button that starts a plain MainActivity intent and finishes itself. If I simply point howitwork() at the pager, MainActivity is already on the back stack underneath. "Get started" would then push a second home instance on top of it, and Back would land on a stale copy.

So howitwork() should start OnboardSwipeActivity, and the home-screen AlertDialog import can go. In the pager, the MainActivity intent gets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing home instance is reused through onNewIntent instead of being recreated, and the pager is cleared off above it. If MainActivity is not in the task, the intent still starts a fresh one, so the pager stays usable on its own. The class comment should mention the new entry point. In HomeActionsTest, the dialog assertion is replaced by a check that clicking tvhowitwork targets OnboardSwipeActivity.